The repair-ingredient code in our item classes has clutter: a pointless `(ItemLike)` cast on the block passed to `ItemStack`, and an explicit `new ItemLike[]{...}` array where varargs would do. The `ItemLike` imports exist only to support these. I'd like this noise gone without changing which items repair what.

In SpikyShieldItem, `getRepairIngredient` builds an `ItemStack` from `ModBlocks.ANCIENT_DRIPSTONE_BLOCK.get()` with an explicit `(ItemLike)` cast. The `ItemStack` constructor already accepts the block, so the cast adds nothing. It is probably only there so that the `ItemLike` import has a use. I'll drop the cast, and then the `net.minecraft.world.level.ItemLike` import is unused and can go too. The ingredient still comes from `Ingredient.m_43927_` with the same stack, so repair behaviour stays the same.

The same cleanup applies in MossyHammerItem. Its tier's `m_6282_` wraps `Items.f_42416_` in a hand-built `ItemLike[]` before calling `Ingredient.m_43929_`. Passing the item directly as a vararg gives an identical array. After that, that file's `ItemLike` import is also dead. I'm not touching the `m_`-named calls, only the cast, the array and the imports around them. To check this, the build should compile cleanly. Both items should still accept their existing repair materials in an anvil: the ancient dripstone block for the shield, and the same item as before for the hammer.